The waypoint route time display breaks or shows wrong values because it reads the human-readable duration text from the directions response. Text such as "1 hour 5 mins" parses incorrectly, and text with no space or dot makes it throw. The shown minutes should come from the numeric duration, and a short leg should never read as "0 min".

Right now getRouteTiempoPoints takes legs.duration.text and cuts it at the first "." or, if there is no dot, at the first space. It then parses what is left as a float and rounds it. That only works for text like "7 mins". With hours, "1 hour 5 mins" gives just "1". With no dot and no space, indexOf returns -1 and substring throws. The text is localized and meant for display, so it is the wrong thing to compute from. I will use legs.duration.value instead, which I assume holds seconds, divide it by 60f, and round.

A very short leg can round to 0. I will clamp the result to at least 1 so that a real leg never shows "0 min". The "0 min" fallback stays for when status is not OK or wayPoints is null. Tests should check that 420 gives "7 min", that 3900 gives "65 min", that something like 20 gives "1 min", and that a non-OK status still gives "0 min". I should also confirm that the duration bean exposes value as a number.